The audio presenter's companion object exposes its event handlers as public static methods callable from anywhere. These are the player button, play/pause, fast-forward, fast-backward, timer tick, file preparation and prepare-error handlers. Nothing outside the presenter should drive playback through these entry points, and leaving them public invites callers that skip the presenter's own state handling. The handlers should become internal to the presenter while the player behaves exactly as it does today. The unused transcript and item-click handlers in the audio renderer should also go.

Today the companion object of AudioPresenter marks onPlayerButtonClicked, prepareFromFile, onTimerTick, onPrepareError, onPlayPauseClicked, onFastForwardClicked and onFastBackwardClicked as public and @JvmStatic. Each takes the presenter as an explicit first argument and works on its fields directly: mp, inErrorState, trackReady, fastForwardStep and errorConsumer. That makes them static entry points that any Java class can call. onPlayerButtonClicked, for example, re-runs init when inErrorState is set and otherwise toggles. A caller outside the presenter gains nothing from reaching this directly.

My plan is to drop @JvmStatic from these handlers and make them private inside the companion object. I keep their bodies unchanged, so error retry, seeking by fastForwardStep and syncPlaybackState calls all behave the same. I am not moving them into instance methods or changing their signatures. That would be a bigger refactor, and the handlers already work through the passed-in presenter. The handler in between that sets p.stopTime from viewModel.endTime I leave alone. The AudioRenderer companion, whose onShowTranscriptClick and onAudioItemClick exist only for an AudioClickListener that nothing in that renderer creates, gets removed as dead code. The renderer's remaining instance logic covers the same view toggling.

The risk is the Java click listener, AudioPresenterClickListener. It dispatches by id: 0 goes to the player button, 1 to fast-forward, 2 explicitly, and every other id to play/pause. It calls these handlers statically. Its id 0 call now points at AudioPresenter$attachView$2, a name whose meaning is unclear to me. I still need to check how that class resolves. The id 1 call, and probably the id 2 and play/pause calls, still name AudioPresenter statically, so I must check that they compile against the now-private members. A test should click each id and confirm that an error state triggers init rather than a toggle.